The window key-press handlers read the intercept/handled flag on entry and write the same value back on exit. This does nothing useful and needs a comment in every handler to explain it. Clean this up across all windows without changing how any key is handled.

In 系统提示$按下某键, the code reads 拦截 into a local at the top and writes that local back through 拦截.set at the end. Nothing in between touches 拦截. The branches for KeyEvent.KEYCODE_BACK only compare 标签1's caption, send messages and reset 主.刚结束战斗. So the read and the write cancel out, and the comments exist only to explain that. The code compares against the KeyEvent.KEYCODE_BACK constant, so the note that key code 4 is the back key adds nothing either. I drop the save and restore and trim the comment down to the part about branches matching 按钮1$被单击.

The other window handlers have the same pattern under different parameter names: 强制返回, 结果, handled, 放行, 消耗, 系统处理 and others. They all get the same edit. In each one I need to confirm that no path in the body sets the flag. Behaviour must stay the same, so a check should pin down that the back key still sends the same message, still resets 刚结束战斗 where it did before, and leaves the flag at its incoming value.